Sharing two or more images with merging turned on freezes the share screen. The images are combined into one merged item on the main thread, and decoding and rendering full images there stalls the UI. With large photos the app can stop responding before anything is queued. The merge should run off the main thread. Everything else should behave as it does now: the merged item comes first, then the non-image items, the item count is shown and the activity closes. On failure, the loading state resets, an error toast appears and the activity stays open.

Today, when mergeOptions is set and at least two shared items are images, ShareUploadJob builds a DocumentTaskCoroutine with the images, ScanOptions(2339, 82, 200) and the share_merged_name string. It hands that task to Async.runIn on MainDispatcher.instance. The merge decodes and renders every page, so running it on the main dispatcher blocks the UI for as long as the merge takes. That is the whole cause. The rest of the flow is fine. The merged item is wrapped in a one-element list and concatenated with the items whose mimeType does not start with "image/". Each final item is then enqueued on api.uploadQueue() for destination.

The fix is to run the merge task with withContext on Dispatchers.IO and not on the main dispatcher. I prefer withContext to keeping Async.runIn and only swapping the dispatcher argument. withContext suspends the caller cooperatively and passes cancellation through. When it returns, the code probably resumes on the caller's own context, so the toast and finishing the activity stay where they are now. To make this work, DocumentTaskCoroutine has to be usable as a suspend CoroutineScope.() -> SharedItem. It needs a typed Function2 and a create overload in the (value, completion) order that forwards to the existing create(completion, o). I cast mergeTask to that type at the call site. Once I'm in this code, the list helpers can become plain listOf and the + operator, which keeps the merged item first.

Other parts of the job have to match what they now call. The metadata reset for a final count other than one goes through UploadMeta's copy$default with mask 0x7e. That nulls the first field and leaves the other six at their current values, so the existing meaning is kept. In the failure path, the activity's loading state is now named busyState, and that flag is the one to clear before showing share_prepare_failed. I still need to check that every other use of the old loading name on ShareActivity has moved too.

On edge cases: with fewer than two images nothing is merged and finalItems stays as it is, so the dispatcher change does not touch that path. A cancellation during the merge should still skip the error toast. A test should check several things. Two images and a PDF should give two items, with the merged item first. The merge work should not run on the main thread. A single final item should keep deviceId's metadata unchanged. A failure during the merge should reset busyState, show the toast and leave the activity open.